IncidentReportScreen is hard to read and partly misleading. Its parameters and locals have names like str, str2, str7, z, t42, safeChanged2, value and rowMeasurePolicy2. The mode 0 constructor calls its download progress and error states reportState and kmState, and the button flag is called reportOk. Several comments name methods and fields that do not exist: primaryRate, billableHours(), requiresReadyCrew() and isReady. I want names and comments that match what the code actually holds and calls, so the next person can follow the screen. Runtime behaviour must stay exactly the same.

IncidentReportScreen is one D3.e_2 with two modes. Each mode puts different things into the same fields: source, context, payload, reportState and kmState. In mode 0 the constructor takes a coroutine-like scope, two states, a Context and an UpdateInfo. d() builds a remembered ReportActions from these and emits a button through S2_2.b. The button is enabled only while reportState.getValue() is null. In mode 1 the constructor takes Rates, ReportData and a LocalDate, and d() renders the trip form. Neither path is wrong. The trouble is that the names describe the shared fields and not what each mode really passes in.

In mode 0, reportState carries download progress and kmState carries an error state. The parameter names and the local reportOk hide this. Calling the source onDismiss suggests a dismiss callback, when it is a scope handed to ReportActions. In mode 1 the parameters are named after the fields, so ReportData sits under "context" and LocalDate under "payload", and the old comment has to warn the reader about it. Further down, str, str2, str7, value, z, t42 and safeChanged2 say nothing.

The comments are a second problem. One says ordinal 0 takes primaryRate, but the code reads rates.activityRate. Another refers to billableHours(), but the summary calls getDurationHours(). The readiness comment names requiresReadyCrew(), but the condition calls type.isAction(). The break comment says isReady. I will name the methods the code really calls. I still need to check that the crew member check is named isValidOn and that the second rate field is trainingRate before I write those names into the comments.

I will rename the constructor parameters, locals and comments, and leave the fields alone. Renaming fields such as kmState to suit one mode would make them wrong for the other mode. The fields are public, so other code may also read them. Writing down per mode which field holds what is clearer than more shared renames. I will also drop two bits of noise: the empty labeled block f_2Holder and the local copy of kmState in the last row. Once that local is gone, kmState.getValue() resolves to the field this.kmState. That is the same object, so the read does not change. I will also replace `int i = this.mode; if (i == 0)` with a direct check on this.mode.

The risky edge cases are the ones where a rename could touch semantics. Calls to composer.h and composer.f must keep their order and keep using the non-short-circuit `|`, because the composer probably tracks each changed-input check in order. Every remember group has to keep its R() key, its H()/b0() pairing and its p(false) close. The ReportActions constructor must still get its arguments in the order scope, kmState, reportState, context, update, and the mode 1 constructor must keep its argument order so callers still compile. All of these stay untouched. No other file needs to change, because parameter and local names are not visible to callers.

Since nothing is meant to change, tests should pin down behaviour that a careless rename would break. The mode 0 button should be enabled only when reportState holds null. ReportActions should be rebuilt when the scope, the Context or the update changes, and reused otherwise. The mode 1 rate should come out as activityRate for ordinal 0, the second rate for ordinal 1 and zero for ordinal 2. The summary text with 135 minutes should begin "2 h 15 min →". The crew check should warn exactly once and stop at the first member who is not ready.